Several model beans carry accessors that nothing in the app calls. BeanPlazas, for example, has getters for every field even though its data only ever flows in through setters. That dead code clutters the classes and trips unused-member warnings. Drop the unused accessors so each bean exposes only what callers use.

BeanPlazas holds idPlaza, nombre, fillColor, strokeColor and strokeSize, each with a getter and a setter. As far as I can tell, the app only populates these objects, so the getters getIdPlaza, getNombre, getFillColor, getStrokeColor and getStrokeSize look dead. Sibling beans show the same pattern in both directions. BeanZona, BeanParadero and BeanPunto have setters only used for writing. BeanPromocion, BeanRespuesta and BeanTarifa are read-only responses that never need their setters. I'll trim each class to the accessors actually referenced and keep the fields and the remaining methods as they are.

Before deleting anything, I still need to check for reflective or serialization use. If the JSON library, an SDBean or BeanHTTP helper, or a map adapter reads these beans through getters rather than fields, removing the getters would silently drop values from serialized output or rendering. I'll search the project for each removed name and confirm how the base classes serialize. A compile plus a serialization round-trip of a populated bean should confirm nothing changes in its output.